The star-rating component's generated code uses names that say nothing about what they hold, which makes it harder to read and maintain. The module reference for the webview is called `_webviewmodule`, while the other module fields are named after their modules. The layout-loading entry point calls its property map `_dd`. The rating display routine also uses `_dd` for the fractional tenths that pick the partial-star image. These should be renamed to self-describing names, with behaviour left exactly the same.

The class keeps one field per module, such as `_info`, `_statemanager` and `_fullscreenstreetview`, and each is named after its module. The webview field breaks that pattern as `_webviewmodule`. Renaming it to `_webview` makes it match the others. I still need to check that nothing else in the project refers to `_webviewmodule`, because that would break the build. `_loadlayout` takes a Map named `_dd`. In the lines I'm touching, the body never reads it; it clears `_layoutpending` and initializes `_holder`. I'll confirm the rest of the body doesn't use it, then rename it `_props`, since it carries the designer properties.

The more confusing `_dd` is in the rating routine. It is computed as `(int)((_rate - _floorval) * 10)`, which is the fractional part in tenths. It selects the file "star" + that number + ".png", and that bitmap goes on the image view at index `_floorval` of the ten `_cmdvote` views. The comment already calls it "fractional part in tenths", so `_tenths` makes the name agree with the comment. This is a purely local rename. The early return when `_floorval == _rate` and the `_rate < 10` guard that keeps the index inside the ten-element array stay the same.

No logic changes, so the rename must not alter any output. A useful check is a rating such as 3.5, which should still load star5.png onto the fourth star. A whole-number rating should still return early, and a rating of 10 should still leave the stars untouched.